The SDK's internal names still carry the old vendor branding and vague labels. The runtime object handed to components like the bitmap drawable loader is called `SdkContext`, which says little about its role. The logger is named after a product rather than the SDK. Another helper is named after one checksum algorithm. This makes the codebase harder to read and keeps a brand name in internal APIs. Rename these consistently across the SDK, including the drawable loader, client, gate and runtime-info classes, so the names describe what each piece does. Behaviour must stay exactly the same.

The bitmap drawable loader holds a `taskRunner` field of type `SdkContext`, gets it through its constructor, and uses it for the scheduler when it builds its method registration. It also logs through `ApptimizeLogger` in many places: URI parse failures, the error when a reflected method can't be found, value delivery in `deliverValue`, JSON or view errors while collecting URIs, unknown URI schemes, bitmap delivery, and the fallback path that reloads old bitmaps from the loader. None of that logic is in question. The problem is only the names.

What's needed is a coordinated rename. `SdkContext` becomes `ExperimentRuntime`, and `ApptimizeLogger` becomes `SdkLogger`. Elsewhere, `Adler32Dataset`'s checksum helpers move to `Codec`. In this file that means changing the field type, the constructor parameter type, and every logger call site. Each logger call keeps its level, its tag, its `STRINGS` index and its exception argument. `warningTagged`, `errorTagged`, `debugNoRecord`, `debugTagged` and `infoTagged` should map one-to-one onto the renamed class with the same signatures. I'll check that `SdkLogger` really exposes all of these overloads, including `debugNoRecord` with a throwable and `warningTagged` without one. The unreadable string table stays as it is. I only carry the index through unchanged.

I could add a thin `SdkContext` alias or subclass, or a deprecated `ApptimizeLogger` that forwards to the new one. That would shrink the diff but leave the old names in place, and the point is to remove them. These types are internal plumbing passed between SDK classes, not something app developers construct. So a straight rename across every user is cleaner than a compatibility shim. If any of them turn out to be part of the public surface, that needs a second look before dropping the old names.

The same rename has to land everywhere at once or the build breaks. That covers `SdkClient`, which takes the runtime as `config` and also calls the checksum helpers. It covers `AppRuntimeInfo`'s static methods that take the runtime as `sdkContext`, and `Gate`'s constructor. It also covers other files I still need to walk through. Parameter names like `sdkContext` can stay as they are. Only the types change, which keeps this pass mechanical. Reflection is worth a glance. The loader looks up its own methods via `getDeclaredMethod` on `BitmapDrawableLoader.class`, which isn't affected. Still, I should search for any string-based class lookups, ProGuard or keep rules, or manifest entries that mention the old class names, since those won't fail at compile time.

On edge cases, the loader also implements `Target` and `TaskTimer` and talks to `UploadManager`, `UriCollector` and the disk cache. None of those signatures change here. Because the renamed runtime class keeps the same methods, calls like `getScheduler()` in this file keep compiling. `SdkClient` also calls `getSettings()` and `getErrorReporter()` on it, and those must keep the same names too. The static `deliverValue` helper and the synchronized `deliverBitmap` keep their behaviour. Only the logger class they call differs.

For testing, the existing unit tests for the loader should compile against the new types with only import and type updates, and should pass unchanged. A useful check is a test that builds a `BitmapDrawableLoader` with an `ExperimentRuntime` stub and confirms the scheduler is taken from it. Another should feed a malformed URI and an unknown scheme and assert the warning is logged through `SdkLogger` with the same tag as before. A plain text search for `SdkContext`, `ApptimizeLogger` and `Adler32Dataset` over the project should come back empty afterwards.